Download-state handling in the media list adapter compares against bare numbers (1, 2, 8), and other screens pass or test the same raw values. A reader cannot tell what each number means without outside knowledge. The states should be expressed by name so the progress-bar behaviour is readable and stays consistent across the app.

Today `setViewDownloadStatus` in the view holder switches on plain integers. It first hides `circularProgressbar`. It shows the bar for 1 and resets its progress to 0, shows it for 2, and hides it for 8. These values match Android's `DownloadManager` codes: `STATUS_PENDING` is 1, `STATUS_RUNNING` is 2 and `STATUS_SUCCESSFUL` is 8. So I can replace each case label with the framework constant and import `android.app.DownloadManager`. The values are compile-time constants, so the switch still compiles and behaves the same. I also reword the doc comment to use the names.

Callers should match. The chat fragment passes 8 and 2 into its holder, and the amazing-moment fragment checks `getDownloadStateById` against 2. Both should use the same names. This only works if `Downloader` really reports `DownloadManager` codes, which I believe but should confirm. The scroll listeners comparing `scrollState` with 0 get the same treatment with `SCROLL_STATE_IDLE`. A test can pin down that pending shows the bar at progress 0, running shows it, and successful hides it.